Flag reads and executor references in the ad loading code are inconsistent. Some call sites read flags through Ads.FlagRegistry.FlagAccessor, some through Ads.INSTANCE.FlagAccessor and some through AdsConfig.INSTANCE.settings. Executors are named several ways too. All of it should go through one flag entry point and consistent executor names, so the code is easier to follow and maintain.

In AdLoadTask2, the start signal decides whether to skip the signal-loading message. It reads SKIP_LOAD_WITH_SIGNALS through Ads.FlagRegistry.FlagAccessor.getValue and only skips when request.enableSignals is also set. The clock listener for AdWebViewClient is registered on Executors2.MAIN_EXECUTOR. Neighbouring classes already go through AdsConfig.INSTANCE.settings, and the whole codebase is moving to a single get method on it. So I switch this read to AdsConfig.INSTANCE.settings.get and the executor to Executors2.mainExecutor. A local wrapper would only keep the split alive, so I'm not adding one.

The condition itself stays the same: when both the flag and enableSignals are true, startSignal is an immediate null future. Otherwise it is the message sent through commandProvider. The listener still runs on the main-thread executor, just under the new name. The new get has to return something usable in a boolean && expression for this flag, which I still need to check. A test should cover both branches of startSignal and confirm the listener is attached on the main executor.